The month card screen still reads the VIP expiry from the old `vip_expir` field on the user model. That field was renamed along with others on the user UI model, so this screen no longer compiles. It should read the renamed expiry field and keep showing the open/renew state and the expiry date correctly.

Today `refreshVipStatus` takes `vip_expir` from `getUserInfo()` in two places. The first is the comparison against the current time divided by 1000, since the value is in seconds. The second is formatting the date shown in `vip_card_tip`. The user UI model now exposes that value as `vipExpireTime`, and `UserConversion` fills it from `user.vip_expir`. I keep both reads in step and use the same name in each. If I fixed only one, the file would still fail to build, or worse, the check and the displayed date could drift apart. VipActivity and HolderCouponAds move to the same name, and the other renames such as `isLogin`, `score` and `getMobile` go through their callers.

The meaning stays the same. A missing model still falls back to 0, which counts as not open. Values at or below the current seconds still show the not-open state. A test should fix an expiry in the future, check that the tip shows the formatted date and the button shows the "has open" text, and then check a zero or past value.